The side menu has three related bugs. Closing the drawer on the property search screen leaves that screen's footer hidden for good. Activities built without a drawer crash in onPostCreate. Choosing the new service request entry from the menu opens that screen twice. The drawer should restore the footer when it closes, screens without a drawer should start cleanly, and the menu should launch the service request screen only once.

In the drawer-closed callback, every branch except the property search and TransactionsScreenActivity ones restores the layout that was hidden on open. For example, NewServiceRequestScreenActivity.contentLayout goes back to VISIBLE. The PropertySearchScreenActivityNEW branch instead sets footerLayout to GONE again, so once the drawer has been opened the footer never returns. I'll make the close handler set it to VISIBLE, matching the other branches. The TransactionsScreenActivity branch deliberately hides drawerOpenLayout on close, so I'll leave it alone.

onPostCreate calls drawerToggle.syncState() unconditionally, but the existing comment says the toggle exists only when hasDrawer was set. For drawerless screens that is a null dereference at startup. I could test hasDrawer directly, but a null check on drawerToggle itself guards the exact thing being dereferenced and stays correct if the creation logic moves. Drawer screens keep their sync.

In the delayed runnable for the service request item, the same intent is started twice: once via SideMenuActivity.this.startActivity and once via the adapter's context. FLAG_ACTIVITY_CLEAR_TOP doesn't make this reliably harmless, so I'll keep only the activity call. Other menu entries probably follow the same pattern, so I should check them for duplicate starts too.

Tests should pin down three things. The property search footer is visible after an open/close cycle. An activity without a drawer gets through onPostCreate. Picking the service request item launches exactly one activity.